The grant-based passcode handler does not fit the shared data source contract that the other wallet sources now follow. Its remote calls hand back a bare string, so the passcode screens cannot tell success from a server rejection. It should return the same structured wallet result as the other sources so failures reach the screen.

Right now GrantRequestHandler implements DataSource with no type argument. Its fetchRemote and refreshRemote return String, passing through whatever repo.approveTransfer and repo.changeState give back. The data source contract is being unified: one type parameter for the local value, and both remote calls return WalletResult2<TextHolder>. WalletSession and GrantTokenProvider are moving to that shape too. The passcode flow will take any DataSource<*> and feed the refreshRemote result into its result handling, and that needs a result it can inspect for failure. So this handler becomes DataSource<PasscodeModifyType>, matching what getLocal already returns. I could wrap the string into a result inside the handler, but that would drop whatever failure detail the server sends. The repository should return the structured result itself.

That means approveTransfer and changeState in WalletRepository have to return WalletResult2<TextHolder>. I still need to check those signatures and every other caller of them. The grantCode guard stays as it is: if restoreState has not run, both remote calls throw IllegalArgumentException before calling the repository. A test should drive the passcode set flow through a source built on validateAccount and startSession. It should also check that calling the handler without restoring state still throws.